The Hyworks disconnect presenter still refers to the reactive stream library by short, opaque names: the type is f_2 and the calls are k, d and h. Nobody reading it can tell which thread the network call runs on, where its result is delivered, or that it is subscribed at all. The class should use the library's real, readable API so that it matches the other presenters and fragments that are being moved to the same naming. The behaviour must stay the same.

The presenter stores a field of type f_2<String> for logoutUser. In two places it calls NetworkCalls.getInstance().sendHyworksCall(...) and chains k(i_2.a()), d(c_2.a()) and h(success, error) on the result. From the matching code in HyworksLoginPresenterImpl and LoginServerFragment, which get the same treatment, these are RxJava's Observable, subscribeOn, observeOn and subscribe. The schedulers are the io scheduler and the Android main-thread scheduler. I am replacing the imports of i.a.f_2, i.a.m.b.c_2 and i.a.s.i_2 with io.reactivex.Observable, AndroidSchedulers and Schedulers. I am changing the field type and the call chains to match. I use the same mapping as the sibling files rather than wrapping the short names in helpers, because what is wanted is readable, consistent code across the presenters.

Behaviour has to stay exactly as it is. The network work stays on the io scheduler and the results come back on the main thread. The success and error handlers stay logoutSuccess and logoutError. The URL keeps appending the port even when it is 443, which the existing comment points out as different from HyworksDesktopConnector. I should check that sendHyworksCall's return type in NetworkCalls is the same Observable<String>, so the field and the chains compile. A test should pin down that a logout call subscribes once, sends the request to server:port, and sends the result to logoutSuccess or a failure to logoutError.